Some local variables in the chat presenter have names that don't say what they hold. The login data is called `model`, and the chat-message result is called `generic`. Sibling screens have the same problem, such as `requestBody` for a list of rides and `mConfigService`. Rename these locals so they describe their contents and the code is easier to read and review. The behaviour must stay exactly the same.

In the chat presenter's send path, the logged-in user's data comes from `dataManager.dataLogin_2`. It is stored in a local called `model` and then feeds `cdPessoaUsuario`, `cdPessoaCliente`, `cdPessoaAutorizado` and `dsUsuario` in the request map. After the response comes back, `registerChatMsgResult` is stored in `generic`. Its `status` is compared with "0" to decide whether to toast `msg` or clear the `textChatMessage` field. Neither name says what the value is. I'll call the first `dataLogin`, matching the property it reads, and the second `result`. WaitingAuthorization will use `result` for the approve-result value, so the two files read the same way. I'm renaming locals and not touching types or the `dataLogin_2` accessor itself. Changing the accessor would ripple into the data manager and other callers, which is a bigger change than this cleanup needs.

Nothing else should move. The map keys, the hard-coded `cdFilial` "330", the status-"0" branch and the null-body path all stay as they are. Because the variables are locals, no other file depends on them. The only risk is missing one reference, and the compiler would catch that. Sibling files get the same treatment for consistency, for example `requestBody` becomes `rides`/`result` and `mConfigService` becomes `configService`. No new test is needed. Existing behaviour tests on the status-"0" toast versus clearing the input, if any exist, should still pass unchanged.